The map code has no single home for EventDetailNavigator. Depending on the file it is imported from `maplayer`, `mo`, `callback` or `app.navigation`. So it is unclear which definition the fragment actually hands to its view models, and the map parts cannot reliably agree on one type.

I want:
- One definition of the navigator that every map view model and SoldaVioFragment share.
- The typhoon view model's one-shot UI events exposed as standard Kotlin flows instead of the in-house event-flow wrapper.
- Its month lookup read in the project's current idiom, with the season flags computed exactly as before.

Today TyphoonEventViewModel builds each one-shot UI event with EventFlowFactory.create and wraps it in ReadOnlyEventFlow for outside readers. This covers the typhoon detail list, toast ids, image detail URLs, the chart select and unselect signals, clearing the scroll offset, and the map centre offset. It imports the navigator from `maplayer`, while sibling classes import it from `mo`, `callback` or `app.navigation`. SoldaVioFragment passes its data source into each model through `onMapPositionChanged`. With the navigator spread over several packages, the type the fragment hands over may not be the type a model expects. The fix is one interface in one package that all of them import.

I am defining the interface once, in a small new file that lists the reads and commands the map parts use. These include isEnabled, currentLabelResult, display date, moving to a location, and the show and hide pairs for accidents, rainfall, frozen road, snow depth, typhoon, flood and events. Every consumer then repoints its import to it. The alternative the code suggests is keeping one of the existing packages, such as `app.navigation`, and fixing the others to match. None of those packages is clearly the owner, and the event-detail parts are the main users, so a package named for them reads better.

While here, I am giving BaseViewModel an `onPositionChanged(position, soldaVioCallBack)` hook that takes the shared type. The fragment's loop calls that instead of `onMapPositionChanged`. The fragment's guard stays as it is: when dataSource is null, no model is notified.

For the events, I am replacing the factory and wrapper with a private MutableSharedFlow plus a public `asSharedFlow()` view. That keeps the read-only surface the wrapper gave, using stock coroutines types.

The delivery semantics need care. A MutableSharedFlow created with defaults has no replay and no extra buffer. That means:
- `emit` suspends until current collectors take the value.
- Anything emitted with no collector is simply lost.
- `tryEmit` returns false whenever a collector is present.

I do not know what buffering EventFlowFactory provided. Toasts or a typhoon detail request fired before the fragment starts collecting could behave differently. I need to check the emitting call sites further down the class. If they used a non-suspending send, they must become `emit` inside a coroutine, probably via the `launch` helper already imported. If late delivery matters anywhere, I should add a buffer there rather than everywhere.

The month logic moves from `calendar.getMonthNumber()` to a `monthNumber` property in `app.ui2`. The companion lists are 1-based, for example FrozenRoadMonths holds 1, 2, 3 and 12. So the property must return the same 1-based number the function did, or every season flag shifts by a month. I will update the companion comment to name the property. Other callers of the old function elsewhere still need a look.

Beyond this class, every file importing the navigator from an old package must switch to the new one. Every model that overrode `onMapPositionChanged` needs to move to the new hook. Otherwise it silently stops receiving position updates, because the base method is an empty `open` default. I still need to search for remaining overrides.

A test should pin down three things:
- For a fixed calendar month, the frozen, typhoon and rainy flags match the companion lists, including the December and January boundaries of FrozenRoadMonths.
- A collector started before an emission receives each event exactly once, and a collector started afterwards receives nothing replayed.
- A model overriding `onPositionChanged` is invoked by the fragment when a data source exists and not at all when it is null.